The payment options list view model still extends the project-specific BaseViewModel2 and pulls Completable and CompositeDisposable from an unclear "unnamed" package. The other view models are moving to the standard AndroidX ViewModel and the real RxJava 2 types. This one should follow, so that all view models share one consistent, standard base and imports.

PaymentOptionsListViewModelImpl currently extends BaseViewModel2 and imports Completable and CompositeDisposable from the unnamed package. It already uses io.reactivex.rxkotlin's addTo and subscribeBy, so its subscriptions are really RxJava 2 types. The sibling view models (CardWalletViewModelImpl, the loyalty signup form, the update-member screens, feedback, SessionsViewModel) are all switching to androidx.lifecycle.ViewModel and io.reactivex.disposables.CompositeDisposable. I want this class to match. I am swapping only the base class and those two imports. Single, PublishSubject and the other unnamed imports stay for now, which keeps the change small.

The risk is behaviour that BaseViewModel2 may have provided, such as disposing a shared CompositeDisposable on clear. That still needs a look. If it did, this class must clear its own disposables in onCleared, or subscriptions will leak. Any factory or cast that names BaseViewModel2 for this type also needs updating, the way CardWalletFragment's get() cast changes. A test should check that the view model resolves through the factory and that its disposables are cleared when the view model is cleared.